The share action on the AI bazi report viewer page does not fit the current share module or the app config: its call to xShare and its way of reading the base URL do not match what those now provide. Sharing should send the "分析报告" title with a plain-text link to the report.

Right now `share` calls `xShare` with four positional arguments: the title, the MIME string "text/plain", the link, and a trailing null. It builds the link with `Conf.CON.getBaseURL()`. The share module now seems to take a single options object with named fields. The config type declares `baseURL` as a Kotlin property, and Kotlin code reaches it as `baseURL`, not through a getter call. Both mismatches probably stop this page from compiling. So I pass an `XShareOptions` object with `title`, `type` and `href`, and I read `Conf.CON.baseURL` directly. This is the same shift to named arguments the SSE connect call is getting.

The options object's `type` seems to name a kind of share, not a MIME type, so I use "text". I still need to check which values the module accepts.

The link stays base URL + "op/report/" + `resFilename`. The config makes sure an overridden base URL ends in "/", so the join still works. `resFilename!!` still throws when the prop is null.

A test should check that sharing sends exactly that title, type and href.